The notebook (accounts group) editing screen still depends on the old shared library: its base activity, dialogs, callbacks, JSON holder and helper classes, plus a toast call and host-activity field whose names are unclear. The rest of the app has moved to its own `app` packages and the blankj utilities, so this screen no longer fits alongside them. Bring it onto the same helpers so it builds again. It must behave exactly as before: cover label and image, the banner ad, the cover picker, and the rule that the last notebook cannot be deleted.

This activity still imports its base class, `TitleBarListener`, the confirm, backup-progress, message and rename dialogs, and most observer and listener callbacks from `lib.app.main`. It reads cover data through `GsonHolder` from `lib.base.core.data.json.holder`. A few calls have unclear names: `ToastUtils.a`, the `hostActivity` field, `adHelper.show`, and `InitApp.instance`. The companion work moves these helpers into `app.util` and `app.ui`. `AppUtils` gains `getCoverFile` and `getLocalCoverFile` alongside its existing `getLocalCoverPath`, and `CoverItemClickListener` has already switched from `GsonHolder` to `AppUtils` and `GsonUtils`. This screen is the next one to follow.

Most of the work is re-pointing imports to their `app.*` equivalents. `TitleBarListener` now lives under `app.ui.callback`, not next to `BaseActivity`, so I need to get that path right. `GroupDeleteObserver` and the `app.account.group` classes are already in place and stay as they are. Inside the class, `hostActivity` becomes `activity` and `adHelper.show` becomes `adManager.showBanner`. Both are probably fields on the new `BaseActivity`, which I still need to check. `InitApp.instance` becomes `InitApp.context`, because that is what `AppUtils.getLocalCoverFile` already uses.

For the cover label, `GsonHolder.getCustomCoverData()` becomes `AppUtils.getLocalCoverPath()`, which reads `KEY_LOCAL_COVER_PATH` and defaults to an empty string. `GsonHolder.getLocalCoverFile()` becomes `AppUtils.getLocalCoverFile()`, and `AppUtils.loadCoverList()` becomes `AppUtils.loadFileCover()`. I keep the shape of the check as it is. When the lookup string is empty, the code walks the bundled covers, compares each `CoverInfo` file name with the local cover file's name, and stops at the first match. With no match the label stays unchanged. When the string is non-empty, the label reads 本地图片. The new `getLocalCoverFile` returns the stored path if there is one. Otherwise it returns the bundled file named by `KEY_ACCOUNTS_GROUP_COVER_FILE_NAME`, which defaults to fm_3.png, so the file-name comparison still has something to compare against.

In `updateView`, a group with no cover gets the default cover, which is parsed from a JSON literal and also written back with `setCoverStr`. I parse it with `GsonUtils.fromJson` in place of `GsonHolder.getGson()`. The two literals must stay byte-identical, as the comment warns. A non-local cover resolves through `AppUtils.getCoverFile`. That method copies the asset into the external `cover` directory on first use, so a fresh install still gets an image for Glide to load.

I could have kept a thin `GsonHolder` shim to avoid touching call sites. I'd rather not. The other migrated classes call `GsonUtils` and `AppUtils` directly, and a shim would leave two routes to the same preferences. `ToastUtils.a` becomes `showShort` with the same message text. The guard keeps its `groupCount <= 1` comparison, so one notebook always survives. The cover click still starts `CoverListActivity` with request code 1, which has to match the check in `onActivityResult`, and keeps the same slide transition.

A Robolectric test in the style of `CoverListActivityTest` should pin down several things. First, tapping delete with a group count of 1 shows 无法删除，必须保留一个手帐本 and deletes nothing. Second, a group with a null cover ends up storing the fm_3 JSON and showing that cover's simple name. Third, tapping the cover launches `CoverListActivity` for result with request code 1. Fourth, with no stored local path, the label matches the bundled cover named by the saved file name.